ProcessInfoHelper builds and returns its process entries as `ea.ProcessInfo`, a type with an unclear name and package. The Crashlytics report model already has a type for this, `CrashlyticsReport.Session.Event.Application.ProcessDetails`. Code that puts the running and current processes into a crash report should get that type from the helper directly, with no second, parallel type. Everything else must behave as it does now: the uid filtering, which process counts as default, the empty-list fallback and the current-process fallback.

Today `createInfo`, `buildInfo`, `getRunningProcesses` and `currentProcess` all produce `ea.ProcessInfo`. They fill in process name, pid, importance and a default flag through `setDefault`. `getRunningProcesses` asks the ActivityManager for running processes, drops nulls and keeps only those whose uid matches the app's. It marks an entry as default when its name equals `applicationInfo.processName`, and it returns an empty list when the service or the list is missing. `currentProcess` looks up `Process.myPid()` in that list and otherwise falls back to a built entry with importance 0. `createInfo` always passes false for the default flag. The only real problem is the type: `ea.ProcessInfo` is unclear, and it is not the report model's `ProcessDetails`.

I could keep the old type and convert at the point where a report is built. That would keep two types that hold the same four fields, plus a mapping step that could drift. Returning `ProcessDetails` from the helper is simpler. Its builder names the flag `setDefaultProcess`, so both builder chains switch to that call. The pid, importance and name setters keep their names. `currentProcess` still compares `it.pid` against the current pid. I expect the new type to expose a pid getter that Kotlin reads as `pid`, but I still need to check that. Callers of these four functions that hold `ea.ProcessInfo`, or call its `isDefault`-style accessor, need a look and will probably need to change.

Tests should pin down the existing behaviour. `createInfo` yields an entry with the default flag false. Only the process whose name matches the application's process name is marked default. Processes with another uid are excluded. A missing ActivityManager gives an empty list. `currentProcess` falls back to an entry with importance 0 when the pid isn't in the list.